The Transformar and Modificar dialogs each carry their own near-identical copy of the logic that opens the per-field file chooser and copies the chosen path back into the text field. The only real difference is that Transformar can switch to directory selection. Two copies can drift apart silently, and any fix to the chooser behaviour has to be made twice. I want one shared implementation that both screens use, with no change in what users see.

Today Transformar has a private obreBuscaFitxer(camp, directoris). It looks up a BuscaFitxer for the field in its selectors map. If none exists, it creates one on the parent Frame, attaches a WindowAdapter whose windowDeactivated copies a non-empty nomFitxer into the field, and stores it in the map. After that it toggles directory mode, clears nomFitxer, sizes the dialog to 650 by 450, centres it on the parent and shows it. Modificar has the same method without the flag, and it always calls desactivaDirectoris.

The behaviour belongs to the chooser, so I'll move it into BuscaFitxer as a static helper. It takes the selectors map, the parent Frame, the field and the directory flag, and is package-private because both dialogs live in package Visual. I keep the map owned by each dialog rather than putting a static cache inside BuscaFitxer. That way each screen still has one chooser per field, each remembering its own folder and choice, and the choosers go away with their screen. Modificar passes false, which matches its old unconditional FILES_ONLY.

After the move, the WindowAdapter and WindowEvent imports in Transformar and Modificar are unused and come out, and BuscaFitxer gains those imports plus Map and JTextField. A test should pin down three things: repeat calls for the same field reuse one chooser, a blank nomFitxer leaves the field untouched on deactivation, and the directory flag sets the selection mode correctly each time the chooser opens, including when the same chooser is reopened.